The generated members injectors, including the one for FcmListenerService, are typed against two unclear names, `nd.b_2` for the injector interface and `zd.g_2` for the providers. These say nothing about what they are, and they don't line up with the Dagger API the rest of the graph is written against. I want every injector to declare plainly that it is a Dagger members injector fed by Dagger providers, so the code is readable, matches Dagger's conventions and keeps working with Dagger-generated components.

Right now FcmListenerServiceMembersInjector implements `b_2<FcmListenerService>` and holds three `g_2` fields: one for the WorkScheduler, one for the PushMessageHandler and one for the AppNotificationManager. Its constructor and static `create` factory take those same `g_2` types. From how they are used, `b_2` is probably the members-injector contract and `g_2` the provider type, but the names don't say so. So I'm moving the class onto `dagger.MembersInjector` and `dagger.internal.Provider`. The fields, the constructor assignments and the argument order passed from `create` stay exactly as they are. Only the declared types change.

I'm using `dagger.internal.Provider` rather than plain `javax.inject.Provider` for the fields because the other injectors getting the same treatment use it too. That includes ImportHandleFragment, ImagePickFragment, HomeView, BaseHomeView, TimeTreeApplication and ProfileImageView. Keeping them uniform means whatever component code calls `create` passes the same provider type everywhere. Callers of `create` in the component probably need their argument types checked against the new signature.

One thing needs care in this file. It already has a single-type import of `javax.inject.Provider`. Importing `dagger.internal.Provider` as well gives two imports with the same simple name, and Java rejects that. I need to drop or qualify the javax import, depending on whether anything in `injectMembers` or the static inject helpers still refers to it. Those helpers should keep assigning fields directly, which is why the class comment says those fields must stay visible to this package. A test, or at minimum a compile of the component, should confirm three things: `create` returns something usable as a `MembersInjector<FcmListenerService>`, `injectMembers` fills all three fields from their providers, and the remaining injectors in the project that are still typed on `b_2`/`g_2` are migrated the same way.